BasePresenter's lifecycle code calls RxJava and RxLifecycle through short, unclear method names such as e, r, a_ and a. Nobody can tell from reading it what the subject does or how binding works. It should use the libraries' documented method names, with lifecycle behaviour unchanged.

Today the constructor builds a BehaviorSubject seeded with Lifecycle.DETACH and serializes it. attach pushes ATTACH and ignores the view, detach pushes DETACH, and bindToLifecycle hands the subject and lifecycleTransformer to RxLifecycle. The short calls map directly onto the public API. The seeded factory is createDefault, serialization is toSerialized, emission is onNext, and RxLifecycle's binding entry point is bind. I am renaming the calls one for one, not restructuring. BehaviorSubject.create followed by an explicit onNext(DETACH) would also work, but createDefault keeps the seeding in one step. Keeping toSerialized matters because attach and detach may come from different threads.

The edge case to keep is a subscriber bound before any attach. It must see DETACH first, which the default value guarantees. Related classes such as ContactsRepository, SafeSubject and AudioGraphView get the same renaming for their subject calls, though chained calls such as a, b and c keep their short names, so the subject calls read consistently across the project. A test should check that a fresh presenter's subject replays DETACH, that attach then detach emits in that order, and that bindToLifecycle still honours lifecycleTransformer. I still need to look at how that transformer is defined.